The service classes call null-check helpers through an unreadable import, u19a9.u1867.u1d9c.u1862, with single-glyph method names. Nobody can tell what these calls do when reading or debugging. The calls should name the standard Kotlin intrinsics they perform, and null-check behaviour must stay exactly as it is.

VideoService builds its VideoApi from a Retrofit instance created with its own video base URL. It then passes the result to u1862.Ỏ along with a message string before casting it and storing it in api. From its use across these service classes, Ỏ is probably the "expression value must not be null" check, and ᵤ is the parameter check. Those names tell a reader nothing. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue, with the same argument and the same message text.

I'm not dropping the check or writing a hand-rolled null test. Keeping the standard intrinsic keeps the exception type and message that callers may already see. The same swap applies in the sibling services, the view model and the callbacks. There, ᵤ maps to checkNotNullParameter and ᡢ maps to throwUninitializedPropertyAccessException. A test should confirm that a null from create still throws with that message, and that a normal construction assigns api.